In the Robolectric tests, a dialog's ViewPager measures 0 high before it has added its pages. Nothing lays it out again, so its page views are never sized or drawn. Tests that look for text on a dialog's pages, such as the rights-package dialog on My Page, cannot trust what they find. Tests need a way to run a dialog window's next frames the way a device would: lay out again, then draw.

Today MeSession.frame takes an Activity, gets its window's decor view, and draws that decor twice into bitmaps. That draw pass is what lets a page change scroll while it is drawn. A dialog is not an Activity, though, and frame would not help anyway. The dialog's pager added its pages inside its own measure, after it had already measured 0 high. A device would run another layout pass and give the pages real size. Robolectric does not do that by itself, so the pages stay unlaid out.

I will add an overload of frame that takes a View, and make the Activity version call it. Before the draws, I will mark the whole tree dirty with a recursive forceLayout helper, call requestLayout on the decor, and idle the main looper so the layout pass runs. Calling requestLayout only on the decor would probably not re-measure children that think they are clean, so the forced walk is needed. The Activity path picks up the same relayout. The activity tests that already call frame still need a check to confirm they pass. In MyPageTest, the rights dialog test should frame the dialog's decor first. It should then check that the first page's view actually carries the text "运动健康权益包", not just that some view is non-null.